The in-app browser screens, including the shared-power browser, append the user's login token to every page URL they open, even pages on third-party domains. The token should only go to the app's own host, and pages on other domains should load exactly as given.

In BrowserSharedPowerActivity, a non-empty URL that already contains "token=" only gets a "&time=" timestamp appended. Any other URL gets "&token=" or "?token=" with TokenUtils.obtainAuthorization(), depending on whether it already has a "?". The host is never checked, so an outside link receives the user's authorization. I'll add a branch before the token step that calls a host check on ServerUrl. When the URL's host isn't the app's own, the branch does nothing and the URL stays untouched. Putting it as an else-if keeps the existing "token=" and timestamp path exactly as it is.

The same gap exists in every browser activity. BrowserActivity, BrowserX5Activity and BrowserMerchantFlyActivity add the check to their needAddToken condition, and the rest get the same early branch. Edge cases are URLs with odd schemes or no host, and an app host appearing only in a query string. Tests should cover app-host URLs with and without "?" and foreign-host URLs left unchanged.